Raw FIX cancel/replace messages often run past 255 characters once they carry account, security description and free text. On PostgreSQL, the relational store creates and fills its own cancel/replace table. Nothing today confirms that such a message is kept whole there, rather than cut off or rejected. We want a regression test. It should insert a realistic cancel/replace with a raw message longer than 255 characters into a table the store creates itself, then read it back unchanged alongside its ClOrdID. A later change to the column definitions or insert path would then fail loudly instead of silently losing audit data.

`PersistentOrderCancelReplace` can be pointed at a table name with `setTableName`. It builds that table through `initializeTable(connection, driverClassName)` and stores a message plus its raw text through `insert(cr, raw, connection)`. The existing tests in this class already open PostgreSQL connections directly with the coppelia credentials. I can reuse that pattern, putting the connection on the `relational` schema so the table lands where the relational store keeps its data. I have not checked how the `RawData` column is declared for PostgreSQL. That still needs a look, but the test does not depend on knowing it: it asserts the observable round trip.

The risk is a raw-message column sized like an ordinary short field. Such a column would work for the compact messages most tests use, and only fail once a real cancel/replace with descriptive text crosses 255 characters. So the test builds a fully populated `OrderCancelReplace`: header with sender/target comp and sub IDs, sequence number and timestamp, then order IDs, client, broker, account, symbol, description, price, quantity and a text field. The matching raw string is joined with the SOH separator. I also assert `raw.length() > 255` inside the test, so the premise cannot quietly erode if someone shortens the sample.

I prefer a round-trip check over inspecting column metadata. Metadata would tie the test to one type name, while reading back `RawData` and comparing it exactly to the input catches two failures at once: truncation, and mangling of the SOH control characters. Reading `ClOrdID` as "C2" in the same row confirms the structured fields were stored by the same insert. A final `assertFalse(rs.next())` confirms exactly one row went in.

For isolation I use a dedicated table name, FIXCancelReplaceLongRaw, rather than the store's default. That way the test cannot disturb or be disturbed by other data. The table is dropped if it exists before the test, and dropped again in a `finally` block together with closing the connection, so a failed assertion leaves nothing behind. A 60-second timeout keeps a hung database from stalling the suite. The body-length and checksum values inside the sample string are not validated by the store in this path, as far as the test is concerned. I am only checking that the string is preserved.

No production code changes here. If this test fails against the current store, that failure is the evidence for fixing the table definition next.